The test doc comments begin with labels like "Issue 3:" and "Job 12:" that point to a numbered list a reader of the tests does not have. Each comment should just say, in plain words, the behaviour its test checks, so it reads on its own.

In MenuTest, the comments on CounterTapOpensLevelAfterReturning, SoundOptionTurnsMusicOffAndOn and TutorialAndGamesOpenTheirPages open with "Issue 3:", "Job 12:" and "Job 13:". The same kind of numbered label heads the doc comments in StartTest, BoardTest, SolveTest, SaveTest and LifeTest. The numbers refer to some external list and add nothing to the plain sentence after them. They will also go stale if that list is renumbered. I drop only the prefix and keep each sentence as it is, since the wording already describes what the test asserts.

I could rewrite the comments or fold the numbers into the test names instead. Both would churn wording that is already accurate, so I don't. These are comment-only edits across the test classes. Test bodies, names and assertions stay untouched, and behaviour cannot change. The only check needed is that the suite still compiles and runs as before.